The front issue view shows its action button in the wrong case. The button appears only when no issue is set and hides once an issue is assigned, which is backwards. Setting an issue whose parent version is missing also crashes the view. The button should show when it has text and an issue is present, and such issues should display without crashing.

In the layout-refresh block guarded by configuration.frontIssueViewDisplayActionButton(), the action button becomes VISIBLE only when its text is non-empty and issue == null. That is inverted. A button meant to act on the displayed issue should appear when there is an issue, not when there isn't. The comment repeats the same wrong rule. I'll flip the check to issue != null and correct the comment. I'll keep the non-empty text test and the GONE fallback, so an empty button stays hidden either way.

Separately, in the method that fills the view from the issue, the title and the later count of in-catalog versions already guard against getParentVersion() being null. versionButton.setText still calls getName() on it unguarded, so an issue with no parent version throws. I'll wrap that call in the same null check and leave the button's text unchanged when there is no version. Tests should cover the button's visibility with an issue, without one, and with empty text, and binding an issue whose parent version is null.